The wall screen's view contract names its methods after things they do not do. The presenter calls `showFilter` to show the blocked-user banner, `resetPaging` to rebuild the options menu, `showDialog` to open a profile, `markStoryRead` to open the comment screen, `clearAdapter` to close the profile screen, and so on. The interface comments describe filters, counters and paging that do not exist. This makes the presenter hard to read and easy to misuse. Every wall view operation should be named, and documented, for what it actually does. Behaviour should stay exactly as it is.

WallPresenter drives the wall screen through the WallView interface, and nearly every call it makes goes through a name that misdescribes the call. In updateUserStatusView it works out whether the user is blocked (blockType not equal to 0) and calls showFilter with a message and an icon. In WallFragment that method toggles binding.blockUserInfo. After loading a profile it calls showTitleText, resetPaging and showDocumentDetail. The fragment's resetPaging rebuilds the options menu, and its showDocumentDetail maintains a card shortcut through ShortcutHelper. Story taps go to showStory, which starts SurveyActivity, or to showStoryTag. markStoryRead starts AddCommentActivity, updateStory starts AddReactionActivity, and showSearchHint starts GeneralSearchActivity.

The cause is the interface itself, not the presenter logic. The WallView javadoc even says moreCounter is "the count shown alongside the filter name". It also says paging "restarts from the first page", but the fragment does neither of those things. Parameter names are wrong too: showDialog(title, body, senderTag) really receives a user id, a name and an image, and showStoryTag's second argument is called color while the presenter passes a label string.

I want to rename each operation to what the fragment does: showBlockStatus, setToolbarTitle, refreshOptionsMenu, updateCardShortcut, openSurvey, openStoryDetail, openAddComment, openAddReaction, openSearch, setAdapter, setAutoplayStatus, setAddButtonVisible, openStoryEditor, openProfile and closeProfileScreen. I also want to fix the parameter names and javadoc to match. I considered keeping the names and only correcting the comments, but the call sites in the presenter would still read wrongly, and that is where the confusion comes from. Adding well-named methods that delegate to the old ones would double the interface surface and leave the misleading names available. A straight rename keeps one name per operation and changes no behaviour.

The rename has to be purely mechanical. The arguments passed stay the same: dataSource.getPageModel() to the autoplay setter, the canOpen expression to the add-button setter, and isPublicStory(story) to the comment and reaction openers. The category switch still sends type 4 to the survey and everything else to the story detail with AppUtils.getSpecialLabel. The profile opener is still guarded by isProfileEnabled and the clicked id differing from the shown user's id. closeProfileScreen on the controller now forwards to a view method of the same name rather than one called clearAdapter. The two calls that both used showStoryTag (openVideoStory and the menu path) both move to openStoryDetail, and the two showTitleText calls both move to setToolbarTitle. I should not change semantics anywhere while renaming, even where a parameter name hints that something deserves a second look.

Beyond the presenter, WallView and WallFragment must change together, with every @Override renamed. Any other WallView implementations or test fakes probably need the same renames; I still need to search the project for them. Anything else that calls these view methods directly also needs a look. Because the interface changes, the compiler will flag any implementation I miss, which makes this fairly safe to do in one pass.

Tests should use a mocked WallView and pin the mapping. Category 4 must call openSurvey and other categories must call openStoryDetail. A blocked user must trigger showBlockStatus with shown true and the message and icon. setAddButtonVisible must follow the combined config and guest condition. onTagSelected must call openSearch with the hint. showStoryDetails and onStoryBound must call openAddComment and openAddReaction with isPublicStory's result. openProfile must fire only under its guard, and closeProfileScreen must delegate.